The Robolectric test classes (SignInTest, CallsTest, ScheduleTest, PlannerTest and others) each import server.BackendServer and reach into the fake backend's shared state by its full static path, both to lock it and to read or change it. That repetition clutters every assertion and ties each test to the server class. Tests should get at that state through the common test base instead. Unused imports and dead helpers should go while the classes are being touched.

Every test that checks or adjusts backend data does so with `synchronized (BackendServer.state())` and then often goes through `BackendServer.state()` again for members, tokens, calls, feedback, registrations, meeting_slots or external_schedules. All these classes extend AppTestBase. So I want one short accessor there, probably a static `state()` that hands back the same object `BackendServer.state()` returns. The static part matters because CallsTest's static helpers `answer`, `ring` and `push` lock on it too. Then each test writes `synchronized (state())` and `state().members`, and the `server.BackendServer` import can leave the test files. The `server.State` import stays, since tests still name `State.Call`, `State.Feedback` and `State.ExternalSchedule`. I still need to check that the base class does not already declare a `state` member that would clash.

The key edge case is locking. The tests synchronize on the state object while the backend, probably on another thread, reads and writes it. The accessor must return that exact instance and never a copy, or the `synchronized` blocks stop guarding anything. Nothing else should change: no assertion, no value, no order of steps. Along the way I'll remove imports and helpers nothing uses any more (TextView and the `rowWith`/`text` helpers in ScheduleTest, Activity and ArrayList in PlannerTest). The other test files not covered here need the same swap. No new test is needed; the proof is that the existing suites compile and pass unchanged.